The recommendation downloader in RecommDownloader has two reliability problems. If writing Recomm.dat fails partway, the output stream and file connection stay open. Reading the downloaded content into its buffer can also stop early and leave the rest of the buffer empty. The cached file and the loaded content should always be complete, and resources should be released even when errors happen.

When saving Recomm.dat, the code deletes and recreates the file, opens an OutputStream, and loops writing the buffer until in.read returns zero or less. It only closes out and fc after the loop finishes normally. Any exception from exists, delete, create, openOutputStream or write skips both closes and leaks the FileConnection. I'll wrap the file work in try/finally. I'll declare out as null beforehand so the finally block closes it only if it was opened, and then always closes fc. The loop itself stays the same.

Later, the code allocates content with the given length and calls in.read(content) once. InputStream.read may return fewer bytes than requested, especially over a network or file connection, so the tail of the buffer can stay zeroed without any error. Wrapping in in a DataInputStream and calling readFully loops until the buffer is full. If the stream ends early it throws EOFException instead of returning a truncated buffer. A test should feed a stream that returns data in small chunks and check that content is complete.